Across the callbacks that implement the data-service handler, the second parameter of onGetData and the last parameter of onGetError carry inconsistent names: extra, dataOut, o1, serviceCallId and others. This makes the handlers hard to read and compare. The same argument should be named the same way everywhere.

In TradeRecordListFragment$2, onGetData(Object data, Object extra) casts data to ShumiSdkTradeApplyRecordsBean. onGetError ends with Object extra and, on failure, calls onBottomComplete on the list view. Neither method reads extra. The sibling handlers use dataOut, o1, o, data or serviceCallId for that same trailing argument. In YesterdayIncomeListFragment the name serviceCallId is even given to the first argument of onGetData, the one passed to getData, and to the last argument of onGetError, which is misleading. I settle on holder for the trailing argument in every handler and rename extra to holder here. I keep data as the first name because this file uses it directly.

This is a pure rename of parameters in overriding methods. Java signatures do not depend on parameter names, so the interface and its callers stay as they are. Behaviour here is unchanged, since extra is never used in the body. The same rename has to go through the FundDetailFragment, TotalIncomeListFragment and YesterdayIncomeListFragment handlers, updating their local uses such as getData(response). There is no new behaviour to test; the build compiling is the check.